Slideshow music does not clean up properly. When a slide show repeats, the previous music player is stopped but never released, so players pile up. Worse, if the user closes a slide show while its music is still loading, the music can start playing after the show is gone, with no way to stop it. Closing a show should always leave no music playing, and every player the show creates should be fully released once it is no longer needed.

Today the music is started from a runnable. If mPlayer is null it creates a player with MediaPlayer.create and starts it. Otherwise it stops the old player, drops the reference, and creates a new one. The handler callback stops the player and nulls it, and onDestroy only calls stop. Nothing ever calls release, so each finished player stays allocated and never reaches the end state. MediaPlayer.create can also block while the media loads. If onDestroy runs during that time, it sees the old value of mPlayer, which may be null. The runnable then assigns and starts a fresh player that nobody will ever stop.

I plan to guard every access to mPlayer with the activity's monitor and add a destroyed flag that onDestroy sets inside that lock. The runnable checks the flag before it creates anything. Because the create-and-start step runs under the same lock, onDestroy waits for an in-flight load to finish and then stops and releases the resulting player. A load that has not begun yet bails out. Every stop is now followed by release, in the handler, in onDestroy and in the replace branch. A simpler null check in onDestroy would not close the race, and removeCallbacks does not stop a runnable that is already running.

Tests should pin two things. First, after a repeat the first player reaches the END state, which shows it was released. Second, when the player's creation is held open and the activity is paused, stopped and destroyed meanwhile, that player still ends up in END. I should also check that the handler's release cannot run twice against onDestroy's release on the same player.